The eye-distance reminder that pops up when the viewer sits too close to the screen during video playback shows its message, "离屏幕太近啦，请保持距离哦", in white text on the dialog's white background. That makes it effectively invisible, so the warning fails at its whole purpose. The message should be dark and readable.

EyeDistanceDialog builds its message as a plain TextView and sets Color.WHITE on it. The dialog's background is white, so the text blends into it. The fix is in that one spot: the text color becomes Color.BLACK. I could change the dialog background to something dark instead and keep the white text. But the complaint is about the words being unreadable on the dialog as it is, and changing the text color is the smaller, less surprising change. The size, gravity and padding stay as they are.

The existing test in VideoEyeAndVolumeTest already drives a close-face frame and checks that the latest dialog is showing and that the player is paused. I'll extend it to pin the text. It gets the first child of the dialog's android.R.id.content, which is probably the TextView since the dialog sets it as content. It asserts the exact message string and that the text color's luminance is below 0.5. Checking luminance rather than equality with black keeps the test meaningful if the shade changes slightly later. This needs Color, ViewGroup and TextView imports.